Our activities and fragments keep casting the shared `mContext` to `Activity` or `LifecycleOwner` before passing it to adapters, dialogs, `StatusBarUtil` or `observe`. The casts clutter every screen and are unchecked, so a wrong context would only fail at runtime. I want `mContext` usable directly as an activity and lifecycle owner, with screen behaviour unchanged.

Today `mContext` is probably typed only as a `Context` in the base classes. So every screen casts it: `StoreListAdapter(mContext as Activity, data)`, `vm.listLive.observe(mContext as LifecycleOwner)`, and the same pattern in the chat, history, report and detail screens and in `UserBuildListFragment`. These screens already assume that the context is the hosting activity. The cleaner fix is to make the base classes expose `mContext` with a type that is both an `Activity` and a `LifecycleOwner`, probably in `BaseActivity` and `BaseFragment`, so the compiler checks it once. A cast helper or extension would only hide the same unchecked assumption.

With that in place, each call site just drops the cast and the now-unused `Activity` and `LifecycleOwner` imports. The redundant `this as LifecycleOwner` in `CheckAcceptFormActivity` goes too. Its `as Activity?` needs a check: `StatusBarUtil.setColor` must still accept the non-null type. I keep the observer owner the same. In the fragment it stays the host activity rather than the view lifecycle, because changing that would alter when dialogs and refresh callbacks fire. The adapter and dialog constructors still need a look to confirm that they accept the new type. Other screens with the same casts need the same treatment. A test should cover compilation and whether each screen still loads its list, refreshes and opens the video dialog.